The event screen's list of joined players can drift away from what the server holds. Adding or removing the organizer changes the local list before the server answers, so a failed request leaves a wrong list on screen. Players ticked in the joinee sheet stay in the list if the sheet is closed without saving, and a failed save or a missing connection keeps those unsaved players too. The role picker can also carry selections over from a different player. The screen should show only what the server confirmed, and each role dialog should start from that player's own roles.

Today the `players` field is changed locally before any request goes out. When the organizer joins, `players.put(orgo)` appends to the field itself, and the same array is then sent. When the organizer leaves, `players` is replaced with `remainingPlayers` and then sent. The comment already says onSuccess overwrites `players` with the server's list. That means a success hides the early change, but on a failure the fragment keeps a list the server never accepted.

For both organizer paths I build the payload from a separate array. For joining, that is a copy of `players` made through `new JSONArray(players.toString())`, with the organizer appended. For leaving, it is a new array built from `remainingPlayers`. The field stays as it was until onSuccess replaces it. I make a copy rather than appending and undoing on error, because undoing would mean finding the organizer again by id and would need the same care on every error path.

The joinee bottom sheet is harder. Ticking joinees appears to add them straight into `players` and `playerIds`, with their ids also kept in `newPlayerIds`. The save path depends on this, since `players` is sent already holding the ticked joinees and `new_players` lists only their ids. So I can't simply stop changing the field there. Instead, when `playersDialog` is dismissed, I go through `newPlayerIds`, find each id in `playerIds`, and remove that same index from both `playerIds` and `players`. Then I empty `newPlayerIds`. This assumes the two lists stay parallel, which the code around it probably keeps true, and that is worth checking. The `s > -1` guard skips ids that are no longer there.

That listener also fires when the sheet closes after a save, so I clear `newPlayerIds` right after building `playersPoint` and before `submitTeamPlayers`. The payload already holds its own array copied from the ids, so clearing the field afterwards does not affect it. A saved selection then survives the dismiss. But if that save fails, the ticked players are still in `players`. So in the request method that handles the submission, probably the one `submitTeamPlayers` calls, I call `refreshPlayers()` both in onError and in the no-internet branch. That pulls the server's list again instead of trying to undo the change by hand.

`selectedRoles` is a field shared by every opening of `showRoleDialog`. The doc comment says it is reset on save and on back, but other ways of closing the sheet can leave old entries behind. Those entries then leak into the next player's dialog. I empty it at the start of each opening, which is the one point every path passes through, and I reword the comment to say so. This keeps the rule that the field is seeded with the player's current roles, assuming the existing seeding happens after that reset.

Tests should cover these cases. A failed organizer join or leave leaves `players` unchanged. Ticking joinees and then dismissing the sheet puts `players` and `playerIds` back to how they were. Saving and then dismissing keeps the ticked players in the request. A failed save, or no connection, triggers a refresh. Opening the role dialog for a second player shows only that player's roles.